In the NFC device record upload form, multi-choice option groups show their raw option strings as checkbox labels, and the submitted value is whatever text the checkbox displays. Users should see readable option labels, and the uploaded record should still carry the proper option values, not the display text.

Right now this branch builds one CheckBox per entry in `values` and sets its text to the raw string. The reader registered in `widgetReaders` then collects the checked boxes and joins `it.text.toString()` with commas. Because display and data are the same string, I can't show a friendlier label without changing what gets uploaded. I want the label to come from `optionText(value)`, and the submitted value to come from `optionValue` applied to the original entry, not from the widget text.

So I'll keep `checks` index-aligned with `values` and filter `values` by `checks[i].isChecked`. That preserves the order of `values` and never reads label text back. I'm not matching labels back to values, because two options could share a label. I need to confirm that `optionText` and `optionValue` behave the way this relies on for plain strings with no separate label, so existing forms keep submitting the same text. A test should check that a labelled option displays its label and submits its value, comma-joined in declaration order, and that submitting with nothing checked still works.